The network callbacks each name the three parameters of onSucceed differently: what/netWorkCode/object, tag/responseCode/response, taskname/responseCode/result, msg/code/data. Readers have to work out each time which argument is the status code and which is the JSON body. I want every callback to use one clear, shared naming, with no change in behaviour.

DetailResultCallback's onSucceed passes its arguments straight to handleDetailResult. That method checks the second argument against "200", reads "name" and "fpath" from the third, and calls activity.playVideo. The names are the trouble: "what", "netWorkCode" and "object" tell nothing about the roles. Other callbacks are worse, since some use "result" for the JSON body and "code" for the status code. I am settling on result, code, data everywhere, with data always the payload string. I rename in both onSucceed and the helper so the pass-through reads the same in both. I do not restructure the callbacks, because the logic stays identical.

This is a pure rename. The (String) cast, the equals("200") check and the JSON keys all stay as they are. In LikeResponseCallback a local variable is already called data, and Java does not let a local reuse a parameter's name in the same method, so I name that parameter dataJson. I still need to check that no javadoc mentions the old names. Existing tests of the "200" and non-"200" paths should pass unchanged.